The electronic warranty card detail screen crashes when the stored working-condition or vehicle-usage code tables have never been saved or are empty. The screen should still open in that case, leaving those two labels with whatever text the layout gives them.

Right now the activity reads the "electronicWarrantyCardWork" and "vehicleUse" strings from MMKV, with an empty string as the fallback. It parses them with Gson into List<CodeMode>, then loops over each list to find the entry whose getItemValue matches the record's working condition or vehicle usage, setting tv_gk or tv_cartype from getItemName. When a key is missing, the empty string probably makes Gson return null rather than an empty list. The loop then calls size() on null and the activity dies.

The smallest fix is to put a null check on bean and bean1 into each loop condition. A null list then runs zero iterations, which matches the existing "no match" behaviour: the text stays as the layout sets it. I prefer this to wrapping the parsing in try/catch or substituting an empty list, because it keeps the surrounding structure untouched. Malformed JSON would still throw, and so would a null value from getWorkingCondition or getVehicleUsage; those are separate concerns. A test should open the screen with both MMKV keys absent and check that it shows both views without crashing. It should also confirm that populated tables still map the codes to their names.